The sleep-days histogram view carries casts that change nothing and an oddly qualified lock reference, which make the drawing and touch code harder to read than it needs to be. This matches the cleanup being done in the other chart views. Tidy these spots so the code is easier to follow, with bars, positions and touch handling behaving exactly as they do today.

In the layout code, y_scale has an outer float cast around an expression that is assigned straight to a float. That cast adds nothing: a float expression is unchanged by it, and an integer one would be widened the same way on assignment. x_width is already a float, so the cast in bar_width = (float) x_width * 2 / 3 is a no-op. pointX is built from i * x_width plus padLeft and x_width / 2f, which is float arithmetic, so its cast goes too. I leave the (float) on the x_width numerator alone, because it decides whether that division is done in floating point. I also leave the int truncation of pointY, which the comment describes.

In onTouch the code locks on MYHistogram_sleepdays.this. onTouch is a method of the view itself, not of an inner or anonymous class, so that is the same object as plain this. Switching to this keeps the same monitor and matches what HistorySportChart uses. No callers or other files need changes for this view. A check should confirm that bar centres, bar width and bar tops for a fixed data set are the same as before. It should also confirm that a touch in the gap between bars still resolves to -1 and that every touch event is still consumed.